On the single-video play page, a signed-in user who opens 更多 and taps 加入收藏 gets no visible change: reopening the panel still shows the item as not collected. A second tap does not cancel the collection either. The panel should reflect the real collected state after each tap, so the user can add and then cancel a favourite from the player.

The more panel opens from livePortraitTopView.moreButton, and its first entry in functionRecycler is 加入收藏. Tapping it should send a request to the collection endpoint, /cms/api/c/collection/add when not collected and /cms/api/c/collection/cancel when already collected. After the response, the panel item should show as collected or not. Today the page probably does not keep or refresh the collected flag after the tap, so the icon does not change and a second tap likely sends "add" again instead of "cancel". I still need to check where the more-panel state is built and whether the single-video page reads login and collection state the way other pages do. I also need to update the flag only once the server answers, not optimistically.

The test needs to pin down the round trip while logged in (user_login true, reset in finally). It opens the panel, taps the first entry, waits until the server has seen the add request, and asserts the panel shows collected. It then repeats with cancel and asserts the panel no longer shows collected. The test reopens the panel before each tap, so the state must persist across openings. moreShowsCollected is a helper still to be written.